ItemRemover and its sibling callbacks in the inventory code are typed against opaque helper interfaces and call cryptic helpers for null checks and equality. That makes the code hard to read, and it does not interoperate cleanly with code expecting ordinary Kotlin function types. The callbacks should be standard one-argument Kotlin functions with readable null and equality checks. Removing or replacing items by id must behave exactly as it does now.

Today ItemRemover implements c_2 and exposes its logic through a method named h. It starts by calling j.e on the incoming RecordData with the label "d". It then filters recordData.items and keeps only the entries whose id is not equal under j.a to the held item's id, so every duplicate with that id is dropped. Variant 0 returns RecordData.copy with mask 5. The other variant builds the same filtered list before putting the item in place. From the way they are used, j.e is probably a parameter null check and j.a probably a null-aware equality. I want those meanings spelled out, so the class should implement Function1 with invoke, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This is a type and naming swap only. The filtering, the "d" label, the mask and the variant switch all stay as they are. I am not adding a thin adapter over c_2, because the neighbouring classes are making the same move: ItemListContent takes a Function1 onItem, ItemsScreenLambda becomes a Function3, and AppUiUtils.addPlaceRows takes a Function1. Every place that constructs or calls ItemRemover through c_2 or h still needs a look so it goes through invoke instead. A test should pin down three things: a null argument is rejected, duplicate ids are all removed in variant 0, and the other variant still substitutes correctly.